When the shared journal's list load fails or is cut short before it has confirmed the account and space, the cache fallback forgets the account and space already observed. The journal may then show no pages, even a page the user just saved. The fallback should still apply to that account and space.

Once a space is known and there is nothing to push, the list comes from loadSnapshotBody. The account and space it proves are handed out through two ObjectRef holders, and a finally block copies them into observedAccountId and observedSpaceId. If loadSnapshotBody returns or throws before setting a holder, that holder's element is still null, and the finally block overwrites the values observed earlier with null. The cache fallback further down checks against those variables, so it probably ends up with no account or space to match. The journal then comes back without the cached pages. That would explain why reopening the handbook's journal after leaving the editor does not reliably list the saved page.

I keep the finally block and fall back to the earlier observed value whenever nothing was proven. A value that was proven still wins, so a successful load keeps its current behaviour. I want to avoid narrowing the fix to the exception path only, because an early return that proves nothing has the same problem. I also update the comment to say the fallback uses the proven ids, else the observed ones. A test should pin down that a saved page is listed again when the journal is reopened after leaving the editor through 完成 or system back.